RenderServiceProgressFunction refers to Kotlin runtime types through short, unclear names: its base class, its interface and the unit value it returns. These should be the real kotlin runtime types, so the code reads plainly and stays consistent with the other classes moving to those names.

Today the class extends h_2 and implements a_2, and its invoke returns k.a. The super call passes the arity, the bound service, RenderService.class, the name "updateProgress" and the signature "updateProgress()V". That shape matches a bound function reference with no arguments. So h_2 is probably FunctionReferenceImpl, a_2 is Function0, and k.a is Unit.INSTANCE. Other classes are already switching the same short names (l9.a_2, b9.k) to those kotlin types, so this class has to follow. Otherwise it would no longer fit the callers that now expect kotlin.jvm.functions.Function0.

I only swap the imports, the supertypes and the returned value. The constructor arguments and the cast-and-call to updateProgress stay exactly as they are. I keep FunctionReferenceImpl rather than Lambda, which other classes use, because this is a bound member reference that carries a receiver. Any leftover references to h_2, a_2 or k elsewhere still need a look. A test should check that invoke calls updateProgress once on the given service and returns Unit.INSTANCE.